In `_setPageEnabled`, the local flag that records whether the page name matched is called `garbage`, which says nothing about its role. Readers of this method have to work out its meaning. It should get a name that states its purpose, with behaviour exactly unchanged.

`_setPageEnabled` compares the given name with "Evol Page" and "FixRel Page". On a match it sets `_isEnabled_evolution1` or `_isEnabled_constraints1` to the requested value and flips a local boolean. If neither name matched, it prints a warning that the page was not found. The logic is fine. The problem is only that the boolean is called `garbage`, and why it is called that is unclear. The name hides the fact that the flag means "a known page was matched".

I'll rename it to `pageFound` and leave everything else alone. That covers the two string comparisons, the fields they set, and the exact warning text, which callers or logs may depend on. I'm keeping this a pure rename instead of restructuring the method into an if/else chain or a switch. The two independent `if` checks behave the same because the names cannot both match. The variable is local, so nothing else needs to change. A test could check that an unknown name still prints the warning and that the two known names toggle their fields without printing it.